Speaker names in dialog boxes, and other shadowed labels, are drawn through a GameCanvas field called `skipButton`, which is actually the shared shadowed-text renderer. The misleading name hides what the object does. Rename it so the call sites read correctly, with no change to what is drawn.

In DialogBox, the speaker label is drawn by calling `drawShadowedText` on `GameCanvas.instance.skipButton`, with a black shadow and white text above the teal name tab. The object is a text renderer, not a button. Level, Player and BattleScreen make the same calls, so the bad name spreads confusion to every screen that draws labels. PopupMessage has the matching problem: its static `getInstance()` returns a TextRenderer rather than a PopupMessage.

I'm renaming the GameCanvas field to `textRenderer` and updating every caller in the same pass. The arguments, positions and colours stay as they are, so the output is identical. Because this is only a rename, compiling the whole project is the main check that no caller was missed, along with a visual check that the speaker name still renders in the same place. Java reflection is unlikely here, so other string-based references probably don't exist, but they still need a look.